In the four-photo collage template g4_7, the tall left cell ought to run down the whole left side of the canvas. It stops short, leaving the bottom-left area without that cell's photo. The left cell should fill the canvas to the bottom edge so the layout looks as designed.

In CollageTemplateBuilder, the first region of what is probably the g4_7 layout is built with createRegionPlainFirst using corners at (0,0), (2040,0), (2040,2040) and (0,2040). The neighbouring points run out to 3060, so the canvas is probably 3060 units across, and probably as tall. The left cell therefore ends two thirds of the way down. I will move its lower corners to y=3060. I will also change the per-corner flag values, which probably mark inner versus outer edges for border drawing: the lower corners of the cell now sit on the canvas edge rather than inside it. I still need to check that no other region of this template was meant to fill the strip the cell now covers.

The test should pin this down as the user sees it. It opens four solid-colour photos with red first and finds g4_7 by walking getRes until the name matches, rather than hard-coding its position. It scrolls the template list, taps the item, and confirms the template name. It then renders the view and expects red at one sixth of the width and five sixths of the height, a point that lies inside the cell only if the cell reaches the bottom.